The binding class for the supplier ("Gys") fragment exposes its views under fields that read like setter calls: setContactText, setRemarkText, setXfBanner, setTvOneText and so on. Code like `this.setContactText.setOnClickListener(...)` looks like a method call rather than a field access. The "Xf", "Tv" and "M" fragments in these names also mean nothing to a reader. I want every view field to carry a plain name that says what the view is, with no other change. Rebinding, click handling, visibility and text must behave exactly as they do now. Clearer names matter because the fragment code and reviewers read these fields all the time.

Today the constructor of FragmentGysBindingImpl clears the binding tag on seventeen named view fields. It then calls setRootTag and, after that, schedules the first rebind. In executeBindings, a single onClickListenerOnClick goes on twelve of those views, after the supplier phone, address and email texts. The twelve are the contact, remark, content container, sort, footer text, arrow image, and the one, two, three, six, seven and eight labels. In the view-model-only block, the one, two and three labels get their visibility from the status flags of the case, info and person auth view models. The five, seven and eleven labels get order count, designer credit and average GMV text. The banner and the third list follow showBanner and showShops, next to mboundView24 and mboundView29. The content container's visibility is set under 0x340, and the footer container appears only while isFailed holds, under 0x320.

The problem is naming alone. Every one of these fields starts with "set", and several carry unclear infixes such as "Xf", "Tv" and "M". Reading the binder means translating setTvSevenText into "the label that shows designer credit" each time, and the "set" prefix invites confusing the field with a setter. The fields are probably declared on the FragmentGysBinding parent and derived from view ids in the layout. So the new names have to line up across the layout, the parent binding, this impl and whatever fragment code touches them.

I am going to rename in place rather than add aliases or wrap the old fields in accessors. Keeping both names would leave the confusing ones reachable and double the surface to maintain. The chosen names follow what the views are: contactText, remarkText, contentContainer, sortText, banner, thirdList, footerContainer, footerText, arrowImage, and labelOneText through labelElevenText for the numbered labels. I leave the mboundView fields alone. They are internal views without public names, and renaming them would only add noise.

The main edge case is preserving the exact wiring, since a rename is easy to get subtly wrong. labelFiveText and labelElevenText receive text but no click listener, and that must stay so. The banner and the third list get only visibility, never a listener. The numbering keeps its gaps: there is no four, nine or ten label here, probably because those views have no id, and I will not invent any. The ordering that the constructor comment insists on also stays. Tags are cleared first, then setRootTag, then the rebind request that reads every field. The dirty-flag masks guarding each block keep their current values.

The same cleanup is happening in neighbouring binding impls, so I should keep the style consistent. EaseRowSentPictureBindingImpl moves to names like messageLayout, pictureImage, avatar and timeStamp, and its view model field becomes mViewModel. ItemShopBindingImpl gets names such as headerContainer, subtitleText and actionPanel. ActivityOrderDetailsBindingImpl renames its include to headerBinding. For this file, I still need to look through the fragment and any layout or adapter code for references to the old set-prefixed names, so nothing is left dangling.

A compile of the module is the first check, because any missed reference breaks the build outright. Beyond that, a test should pin down the behaviour. Each of the twelve clickable views should still route to the shared click handler, and the five and eleven labels should stay non-clickable. Toggling showBanner, showShops, isFailed and the open-service state should show and hide the banner, third list, footer container and content container as before. The five, seven and eleven labels should display the order, credit and average GMV values from the view model.